The shared-state class and its accessors carry meaningless one-letter names (h, a(), b(), a(int), a(int,int), a(String)). Tests read poorly and overloads are easy to confuse. Give the class and its members descriptive names, and update the tests that use them.

Today InfoScreensTest reads the game state through h.a() and h.b(), reads a record store with h.a("game"), and changes a setting with h.a(2, 1). The class holds the state (quit question, run, info screens), the current screen (overlay, MIDlet, level screen, quit), the settings array, the write-only flags and the record stores. Apart from the setters c and b_2, these share the names a and b and differ only by arity or parameter type. A reader can't tell h.a(3) from h.a(2, 0) or h.a("settings") without looking at the class.

I'm renaming the members after what they hold: getState/setState, getScreen/setScreen, getSetting/setSetting, setFlag and readRecord. The class becomes GameState, and the fields a and a_3 become selectedIndex and repaintBackground. This is a straight rename, so behaviour stays the same. Every caller has to move with it: the other tests, and probably the game classes, which still need a look. The existing test assertions on state numbers, screen values and settings slots should keep passing unchanged.